The app-start walkthrough launches the splash itself, then repeats StandIns' logic for following it to MainActivity2 and waiting for the MATCHES list. StandIns.home() can't pick up an already-started splash. Both paths should share one home-screen wait that tolerates the list view not existing yet.

Right now StandIns.home() builds SplashActivity with Robolectric itself, follows it to MainActivity2, and waits until rcvLiveMatch has children. That wait casts findViewById straight to RecyclerView and calls getChildCount(), so a view that isn't inflated yet would throw instead of being polled again. AppStart can't reuse home() because it resolves the splash class from the launch intent and prints the splash screen before moving on. So it duplicates the follow-and-wait, and its copy looks up rcvLiveMatch only once, outside the lambda.

I'll split home() into an overload that takes an already-started Activity. The no-arg version keeps building SplashActivity and delegates to it. Inside the wait I'll look up the RecyclerView on every poll and treat null as not ready. AppStart then calls StandIns.home(splash) and drops its RecyclerView import. A test should check that both entry points reach a filled MATCHES list.